GlyphTable draws its glyph bitmaps from a class called GlyphTable2. That name says nothing about what the class holds, and it reads like a stray copy of GlyphTable. The class should be renamed so its name reflects that it supplies glyph bitmap data, which keeps the rendering code easier to follow.

Today GlyphTable is a singleton that maps a character to a Glyph, which holds a width and an entry taken from GlyphTable2. It keeps a field, source, set from GlyphTable2.getInstance() when the singleton is constructed, so the bitmap provider is set up during GlyphTable's own static initialisation. Every chars value comes from that one object. The behaviour is fine. The trouble is the name: "GlyphTable2" suggests a second version of this class rather than a separate provider of bitmaps. I am renaming the class to GlyphBitmaps and leaving its getInstance accessor and the construction order alone.

In this file, the field type, the getInstance call and the class and field Javadoc that mention the old name all need updating. The class itself has to be renamed in its own file, and every other reference across the project probably needs a look too. Nothing functional changes, so compiling is the main check. A test that returns the same chars for a known character, such as lowercase 'a', would confirm the lookups are unaffected.